Two problems in publishing a new house. After a photo is picked for a slot in step 2, the slot's `tv_pai` label stays visible over the image. And after publishing, the house-type screen opens without the house's name. Both should be correct so agents see a clean photo grid and a named house-type screen.

In `PushHouseImgGroupAdapter` the slot row toggles `iv_del` and `edit_image_group` on whether the slot is empty, but never touches `tv_pai`. So the label stays up once an image loads. I'll hide it with the same `empty` flag, the reverse of the delete button: shown only while empty. In `PushNewHouseActivity2`, the dialog's confirm handler reads `basicsBean.getHouseName()` only when the button is tapped. The test already expects the saved draft's house name to be null after publishing, so the bean has probably been reset by the time of the tap and the extra comes through empty. Rather than rebuild the name from prefs, which are cleared too, I'll capture it into a local variable just before building the `TakeOrderDialog` and pass that.

The publish test should pin both fixes. After picking the photo, it should assert that the first slot's `tv_pai` is `GONE` once `iv_del` is visible. It should also assert that the `EditHouseTypeActivity` intent carries `houseName` equal to "星河湾", the name entered in step 1, next to the existing `serial_number_quarters` check.